When the virtual COM driver sends a setup request that has a baud rate but no parity field, it should still parse as a "setup" call. Today it probably does not. Also, once any packet from the driver is parsed, the driver service should report the driver as connected, so that status reflects real traffic.

The existing driver test writes "7 hello device" and checks that it reaches the COM7 side. It never checks whether VComDriverService.sharedInstance().isDriverConnected() turns true after that traffic. So I add that assertion there. The place that marks the driver connected is probably in the driver service or in the parsing path, and it still needs a look. Setting the flag on a successful parse, rather than on socket accept, ties the status to the driver actually speaking the protocol.

For the setup case, VPathProto.dataFromDriver probably requires parity in the params and fails when it is missing. I'll make parity optional with a default, so that a message carrying only comNo and baudrate gives method "setup". The test builds a config packet by hand with ByteBuffer: TYPE_CONFIG, the com number, the JSON length and a zero short, then the JSON. It asserts only on the method, so the parity default is not fixed by the test yet.